On Home, tapping a channel card in the Channels row does nothing, because a channel has no detail page to open. Users expect a channel card to start playing the channel live, the way other cards open their item's page.

Today the Home screen's card click only opens a detail page. The route comes from detailRoute(card), and when that returns null, as it does for a channel, the `?.let(openRoute)` call quietly drops the tap. MainNavHost already has a way to play an item: detailGraph's play button builds a PlayItemHandler over playerService and appState and invokes it with an id and source. I want the same handler used for channel taps rather than a second playback path.

So mainTabsGraph gets a playCard callback with a no-op default, placed before the trailing navigateToAccount lambda so existing callers keep compiling. Home falls back to it when detailRoute is null. In MainNavHost, playCard plays only if card.itemId is non-null, because a card with no id has nothing to play. The test should scroll Home to "News 24", tap it, and check that the controller is Active on the Channel source with the programme airing at the current hour.